Applying a style to very large selections, such as the whole sheet, whole columns or whole rows, gives wrong results. An outline border meant for the edge of the selection can end up around individual cells. Columns that have never had their own settings can make the border clean-up next to the selection fail. Cells with content can be styled twice, and blank cells can be handled inconsistently. Applying protection flags to the entire sheet should reach every cell, including the last row and column, and leave other formatting such as bold and number formats unchanged.

The applier handles big ranges in layers: column styles through the column size table, row styles, and then single cells. In the pass that walks columns and calls applyToCells for each non-empty cell, the call passes that cell's own coordinates as both bounds. applyToCells works out its edge flags (singleRow, singleColumn, firstRow0, firstCol0) by comparing the loop variables with those bounds. Called for one cell, all four flags are true, so any edge-only style, such as an outline border, is applied around every scattered cell. The edge test has to compare against the real selection. I'll pass the range into applyToCells and compute the four flags from its first and last row and column, while the loop still only covers the block it was given.

The border clean-up beside a column selection, clearBorderLeftOfColumns and clearBorderRightOfColumns, fetches the neighbouring column with getColumnSizes().getEntryAt(...). It then hands the result straight to getStyleIndexOfColumn. For a column with no entry of its own, that is probably null, and the call fails or gets nothing useful. The neighbour needs a real entry so its opposite border can be reset, so getOrCreateEntry is the right call there.

applyColumnStyles splits existing column ranges by hand at the target's edges: at firstRow if an entry starts before it, and at lastRow + 1 if one runs past it. The table already has getOrCreateEntry, so I'll use it for both ends instead of keeping a second copy of that logic. I still need to check that getOrCreateEntry also splits a wider range, so that an entry running past lastRow does not take the new style. If it doesn't, the lastRow + 1 split has to stay.

The blank-cell logic also needs tightening. The branch that chooses between the column format and the cell's own format tests isBlank(). I want it to test getShortValue() == -1, which I take to mean the cell has no record, though that meaning still needs confirming. The else branch takes the cell's own format for any cell. Non-empty cells already get their style from the applyToCells pass, so they should return early here; otherwise they are probably styled a second time. That matters for changes that step on each call, such as the font size going up or down one step. applyToCell gets a matching guard: it returns for non-empty cells, and for record-less cells whose row has no style index, because nothing there needs its own XF.

Edge cases are the sheet boundaries. Whole-sheet selections put the first column at index 0 and the last at getMaxColumn(), so clearBorderLeftOfColumns has no neighbour to the left. The right-hand clean-up only runs while the neighbour index is at most getMaxColumn(). Those bounds stay as they are. Hidden columns are still skipped when skipHidden is set.

A test should set up some content and then apply lock flags (unlocked, formula hidden) to the range from (0,0) to (maxRow, maxCol). It should check a spread of cells, from A1 through cells with content to the very last cell, and confirm each has protect value 2. It should also confirm that a bold cell stays bold and a number-formatted cell keeps its format, since that catches any attribute the applier shouldn't touch. A second check should put an outline border on a range with scattered content and confirm that only the outer edges get borders.